Tests and the launcher have no way to bring a device up against a live class that is already running. The student side of a live session is reachable only by hand-driving the tutor's actions. I want a way to put a given live class into the "tutor is live" state from test code, and from the launcher through a system property. That would let student-side playback and in-room behaviour be exercised and inspected on their own.

BackendTest's companion has helpers that put the device in a prepared state, for example signing a user in with org settings or seeding earlier downloads. Nothing prepares the far side of a live class. For a student joining class id, three things must already hold. The backend must have recorded the start. The tutor must be a peer in the HMS room. The room must be streaming HLS so the player has something to load. I'll add a companion function, tutorLive(backend, id). It POSTs to live/session/id/start with a token that issueToken gives for the tutor from userOfRole("tutor"), and it fails loudly unless the response code is 200. After that it adds the tutor as a "tutor" peer in "room$id" through HMSRoomStandIn and sets hlsStreamingState to a single variant under hlsBase. Driving the real start endpoint instead of mutating backend.state directly keeps whatever the server does on start consistent. I'm assuming the room name follows the "room$id" pattern the tests use.

The Launcher gains an optional launch.live property that calls this helper before the activity starts. It also gains a PlayerView entry in its text dump so the playback state becomes visible. The tests importing it should pin down that the student's player picks up the index.m3u8 URL and plays.